Two tests in the work list test class attach a PDF to the new-work form the same way. Each clicks the attachment icon, builds a list of document URIs, and feeds the picker result back to the form by hand. That is about five lines copied into each test, differing only in the form and the file. This makes the tests harder to read and easy to let drift apart. I want attaching a PDF in these tests to be a single readable step, with the tests' behaviour and assertions unchanged.

Right now, both the test that saves a new work item with a PDF and the test that picks an oversized PDF repeat the same ritual. Each one clicks R.id.imgAttachment, builds an ArrayList<Uri> holding Uri.fromFile of a test file, and calls shadowOf(form).receiveResult with next(form), RESULT_OK and an Intent carrying FilePickerConst.KEY_SELECTED_DOCS. The only things that change between them are the activity (form versus other) and the file: ratios.pdf at size 0, or huge.pdf at 10000001 bytes.

I'll pull this into a private static helper, attachPdf, that takes the FragmentHolderActivity and a File. The file stays created at the call site through file(name, size), so each test still chooses its own name and size. That keeps the size edge case for the 10Mb check visible where it's asserted. I could have had the helper take a name and a size and call file itself. But passing the File keeps the helper focused on the picker step and leaves the fixture creation alone. Inside, I'll build the list inline with new ArrayList<>(Arrays.asList(...)), because putParcelableArrayListExtra needs an ArrayList. The temporary docs variable goes away. Arrays is probably already imported in this file, and I need to add java.io.File for the parameter type.

The order of actions has to stay exactly the same: click, then receiveResult on the next started intent. next(form) has to pick up the intent the click just launched. The oversized case still relies on the alert dialog being shown after the result is received, and the assertion on getLatestAlertDialog follows the helper call just as it followed the inline code. The helper also has to be static, or at least callable from both tests. click, next and shadowOf are probably static helpers from the base class or static imports, and that needs a quick check.

Both tests should pass unchanged. The first should still save with a pdf FileType attachment, and the second should still show the "You can only choose pdf upto 10Mb." message and then finish on save.